The small-video double-click listener no longer compiles. The call activity now exposes its layout state under a different name, and the video gesture handler has moved to another package. The listener should build again and keep its behaviour: double clicks recompute remote priorities, and single clicks and cancels stay ignored.

Today SmallVideoItemListener imports VideoEventHandler from the `video` package. Its onItemDoubleClick logs `activity.layoutMode` before it calls `activity.updateRemotePriorities()`. The activity's field is now `layoutType`, which the remote-video tasks already read and write. The handler now lives in the `videoevents` package. It still declares the `EventHandlerCallback` interface with onItemClick, onItemDoubleClick and onCancel, so the implementing class needs only a new import.

The fix is two renames: point the import at `videoevents.VideoEventHandler`, and read `activity.layoutType` in the log line. I keep the double-click path unconditional, as its comment says: priorities are recomputed whatever the position or layout mode. The single-click and cancel methods stay no-ops. Other listeners that still use `layoutMode` or the old package probably need the same update and are worth a search. A test should check that a double click on any position calls updateRemotePriorities in both layout modes, and that single clicks and cancels change nothing.